Every screen that parses a server response casts the result of JsonHelper.parseObject to the bean class it has just passed in. The casts add noise and redundant-cast warnings. Callers should get the right bean type directly, with no change to how responses are handled.

In NearListActivity, both Back callbacks call JsonHelper.parseObject(result, CodeListBean.class) and then cast the result to CodeListBean. That cast only makes sense if parseObject returns a plain Object. I probably want parseObject to return the type named by the Class argument, so the class already says what comes back and the cast adds nothing. So I am dropping the cast, not putting a typed wrapper in each activity. I still need to check JsonHelper's signature to make sure it is generic in that way. Otherwise these assignments will not compile.

Behaviour should not change. The bean != null guard, the Result_OK check and the ceiling-division page count all stay exactly as they are. The same cleanup applies to every other parseObject caller: RedEnvelopeActivity, MainListActivity, NewsActivity, NewsDetailsActivity, CityActivity, DetailsActivity, DetailsCommentListAdapter and ShakeActivity. MainListActivity also has a needless WindowManager cast on getWindowManager() that I can drop at the same time. There is no new logic to test, so the real check is that the project compiles cleanly. It is also worth confirming that a normal list response still fills the list and that paging still works.